The popup window's key handling checks raw numbers for key actions and key codes, and only comments say what they mean. Comments like that can drift from the code. The check should read as named Android key events. When the menu, search and back keys dismiss the popup must not change.

Right now `onKeyEvent` switches on `event.getAction()`. Case 0 (down) dismisses on keys 82 and 84. Key 83 and any other key hit the `break`. Case 1 (up) dismisses only when the key is 4. The comments carry the mapping, so anyone reading has to trust them. I'll use the framework's `KeyEvent.ACTION_DOWN`, `ACTION_UP`, `KEYCODE_MENU`, `KEYCODE_NOTIFICATION`, `KEYCODE_SEARCH` and `KEYCODE_BACK`. They are compile-time int constants, so they work as switch labels, and they make the numeric comments pointless. That is better than keeping the comments or adding local constants. I'm doing the same with `MotionEvent` and `RecyclerView` scroll-state constants elsewhere.

The tricky part is the odd case order and the fall-through. `KEYCODE_MENU` dismisses and then falls into `KEYCODE_NOTIFICATION`/`default` and breaks, so it dismisses only once. `KEYCODE_SEARCH` comes last and dismisses. I'll keep the labels in exactly that order and keep the note about the fall-through. A test should check four things. Menu and search dismiss on key down. Back dismisses only on key up, not down. Notification and unrelated keys never dismiss.